On the follow-comparison screen, picking a star for the left or right slot can leave both head images dead to taps. This happens when the user picks the star already in that slot, or the star already in the other slot (which only shows the "can't choose the same star" toast). After that, the comparison cannot be changed without leaving the screen. Both heads should become tappable again whatever the selection outcome. Separately, when loading more of the followed-star list fails on the network, the page counter should not advance. A later retry must not skip a page.

Both heads are made unclickable before the selection dialog handles a choice, presumably so that a second tap cannot start overlapping animations. The only place clickability comes back is `onAnimationEnd` in the animation started by `doAnimation`. In the item handler, the branch for `leftOrRight==1` returns early when `position==lastLeftPosition`. It also falls into the toast when `rightPosition==position`. The `leftOrRight==2` branch does the same with `lastRightPosition` and `leftPosition`. None of those four paths starts an animation, so `onAnimationEnd` never runs and `iv_left_head` and `iv_right_head` stay unclickable. The existing comment even admits this.

I could route every path through one common restore step. That would risk re-enabling the heads while a real animation is still running, which is exactly what the lock prevents. So I will restore clickability only on the non-animating exits: the two early returns and the two toast branches. I will set both heads clickable on each of them, because both were disabled. The animating path still relies on `onAnimationEnd`, so I will rewrite that comment and the one on the early return to describe the new behaviour.

For `getdata2`, the load-more caller has already incremented `pageindex` before the request. In `onFailure` the method only finishes the pull-to-refresh load-more with a failure state when `flag` is set. The counter stays advanced, so the next load-more asks for the page after the one that failed. I will decrement `pageindex` at the start of `onFailure`, regardless of `flag`, and update the comment that currently says it does not roll back. I still need to check whether `getGuanZhuStarts` rolls back in a similar way, so that the two stay consistent. I also need to check that no other caller of `getdata2` reaches it without incrementing first.

A test should cover four things. Selecting the already-chosen star in either slot leaves both heads clickable. Selecting the other slot's star shows the toast and leaves both heads clickable. A valid selection keeps them unclickable until the animation ends. A failed load-more leaves `pageindex` where it was before the increment, so the retry requests the same page.